When the server returns a response code other than 200, 10010 or 10011 while requesting upload credentials for a video, the upload listener is never notified. The same silence happens when a 200 response comes back with an empty credential list. Callers then wait forever with a spinner or a stuck state. Every failed credential request should report a failure to the listener, carrying the server's code, so the UI can recover or show an error.

In both credential-fetching subscriptions in VodUploadUtil, the success branch only handles code 200. Codes 10010 and 10011 are mapped to onFailed(10011), and the throwable path reports a network error. The existing comment says -100 for that case. Any other code falls through without touching mListener. The second request, which returns a list, also does nothing when the code is 200 but data is null or empty. That leaves the caller with neither onSuccess nor onFailed. The fix is to close those gaps by adding trailing else branches that call mListener.onFailed(response.code). The same applies to the empty-list case at 200, where the code passed is 200 itself.

I'm passing the raw server code instead of inventing a new constant. That keeps 10011 meaning auth expiry and lets callers distinguish other server errors without a new contract. An empty list at 200 becomes onFailed(200), which is a bit odd, and callers that switch on codes should probably be checked for that. I also keep the null check on mListener in every branch, update the comments to match, and leave the existing 10010/10011 and throwable handling as it is. A test should assert that an unexpected code such as 500 reaches onFailed with 500 in both flows. It should also assert that an empty list at 200 produces onFailed(200), and that 10010 still maps to 10011.